The add-card screen wires its text watchers, editor action listener and add-card API callback through helper classes named only with dollar-sign numbers. Those names look like compiler-generated inner classes and say nothing about which field or event each one handles. Each helper should get a name that states its role, with no change in behaviour.

Today `PayAddCardFragment` attaches `PayAddCardFragment$1` to the card number field and `PayAddCardFragment$3` to the card code field. It uses `PayAddCardFragment$4` as the editor action listener and `PayAddCardFragment$5` as the `addCard` callback. The numbering hides intent, and the gap with no `$2` adds to the confusion. Making these real anonymous classes inside the fragment would cost more than it gives, because each one holds a fragment reference and the watchers carry their own reflective lookup. So I keep them as separate classes and give them descriptive names: a card number watcher, a card code watcher, a done-action listener and an add-card callback. I update the four construction sites in the fragment to match.

The catch is the two watchers. They share cache key -1216590528 in `Reflect.methodCache`, and each one's comments name the other by its old class name. Those comments have to point at the new names, or they will mislead the next reader. Each watcher's body, including which fields it reads, must stay exactly as it is. Any other references to the old names still need a search. A test should check that editing each field runs the handling for that field and its own layout, and that the done action and the add-card callback still fire.